The check that redrawing a list row leaves no extra settings database open is written out by hand in several tests (home assets list, convert search, portfolio transactions and asset search). Each repeats the count, the rebind and the compare, with slight differences. We want one shared assertion so every list checks the same thing the same way and reports a clear message.

Right now TestApi.openSettingsDatabases reflects into SQLiteDatabase.getActiveDatabases and counts open databases whose path ends with SessionDB.DATABASE_NAME. Each test calls it before and after a bind and compares with assertEquals, with its own comment. HomeTest, ConvertFragmentTest and two places in PortfolioFragmentTest each repeat this. One of them rebinds five times in a loop and the others once. A bare assertEquals failure also says nothing about what was being counted.

I'll replace the counter with a helper that takes the bind as a lambda. It counts before, runs the bind, and asserts equality under the message "settings databases open". The reflection lookup and the count stay inside the helper as a local closure, so callers never see raw counts. That needs an import of org.junit.Assert.assertEquals in TestApi. All four call sites become one-liners. In the portfolio transaction test a single getView is enough, because a row that leaks a database adds one on each bind, so one bind already shows it. The test should pin down exactly that: the count after the bind equals the count before it.